When the gallery picture screen closes, it stays registered in the app's activity stack. This keeps a reference to a dead screen and leaves a stale entry that later stack operations still see. Leaving the gallery should take it off the stack, just as opening it puts it on.

Today GalleryPictureActivity pushes itself onto ActivityManage's stack in onCreate and never removes itself. After the user backs out, the destroyed activity stays in activityStack. That leaks the activity and its views, and any later walk over the stack, such as popAllActivity, touches a finished screen. The manager has no way to remove a single entry, so I am giving it a popActivity that removes that activity from the list. The gallery then gets an onDestroy that calls super and then pops itself. onDestroy is the natural counterpart to the push in onCreate, and it covers every way the screen ends, not just the back button. I am updating the onCreate comment to say that onDestroy takes the screen off again.

A test should open the gallery from the hotel picture/video screen and go back. It should then drive pause, stop and destroy, read activityStack by reflection, and assert that the gallery instance is no longer in it.